TunnelManager now lives in the tunnel package and is used directly as a singleton, so the preload runtime's reference to the old package and instance accessor is stale. Preload pushes must still reach the runtime through the relocated manager.

Right now PreloadRuntime imports TunnelManager from mercury.tunnel and, in init, registers its body listener through TunnelManager.instance.addBodyListener. The listener parses each non-null body as JSON and acts only on messages typed 1111119. Push type 1 merges items, type 2 removes them, and other types are ignored. Malformed JSON is logged, not rethrown. The manager has moved to the tunnel package and is now reached directly, so the instance hop probably no longer resolves. I could add a compatibility instance property on the manager instead. I would rather not, because that leaves two ways to reach the same object. The MercuryPlugin already calls TunnelManager.removeBodyListener directly.

So I only change the import and the registration call. The listener body stays exactly as it is. Other leftover mercury.tunnel references in the project still need a look. The H5 plugin is also switching imports, and its receive and not-receive push branches are being swapped so that registering and removing the listener match the action names. A test should check that init registers one body listener on TunnelManager. It should also check that a type 1111119 body with push type 1 merges, that type 2 removes, and that malformed JSON is logged without throwing.